The device details connect paths rely on the project's own main-thread scheduler and completable callback observer, which duplicate what RxJava and RxAndroid already provide. They should use the library versions, with success and failure still reaching the same handlers on the main thread.

Today ConnectClickListener subscribes on a background scheduler and observes on MainThreadSchedulers.mainThread() from the project's mainthread package. It then subscribes a project CallbackCompletableObserver that takes the completion action first, FinishAction, and the error consumer second, FinishOnErrorConsumer. ConnectCoroutine uses the same pair of types. I want to drop those local copies. I will import RxAndroid's AndroidSchedulers under the alias MainThreadSchedulers, so the mainThread() call sites stay unchanged. I will also use RxJava's CallbackCompletableObserver from io.reactivex.internal.observers.

That library constructor takes the error consumer first and the completion action second. So in both files the arguments have to swap, otherwise the handlers would be passed in the wrong places. I could switch to Completable.subscribe(onComplete, onError) instead. Keeping an observer object means a smaller change, although it leans on an internal package. Whether the old project classes still have other users needs a look before they are removed. A test should pin down three things: success runs FinishAction (or ConnectSuccessAction), a failure runs FinishOnErrorConsumer (or ConnectCallback), and both run on the main thread.